The video player's GL surface view and its renderer are module-internal, so other modules, such as the video editor, cannot embed the player surface or read its current SurfaceTexture. Both need to be usable from outside the module, with the renderer reachable from the view.

Today PlayerSurfaceView is declared internal and keeps its GlRenderer in a private property. It hands that renderer out only through a hand-written getRenderer() method. GlRenderer is also internal, so even that getter is useless across module boundaries. Code elsewhere that wants to place the surface in a layout and then reach the renderer's surface texture is blocked on visibility.

I am dropping the internal modifier on both classes. I am also turning the private renderer field into a public val. That lets me delete getRenderer(), because the property already gives Kotlin callers view.renderer and Java callers getRenderer(). Keeping both would fail to compile, since they produce the same JVM signature. On the renderer side, currentSurfaceTexture becomes an explicit getCurrentSurfaceTexture() function. It still returns null until onSurfaceCreated has run, and callers must handle that null.

Any caller that used the old method still compiles from Java, but Kotlin call sites need a look to make sure they use property syntax. A test should check that the renderer is reachable from the view and that the texture is null before the surface exists.